When I add a trip from the history screen and type both a distance and an energy on the card's keypad, the energy is lost: the saved trip keeps the distance but no energy unless I find and flip a toggle first. Typed energy should always be saved, read as kWh by default. Where the card offers a % of the pack option, a % figure should be stored as the matching kWh of the capacity. Trip stats depend on that figure.

In TripEntryDialogBody the energy is null unless energyOn is true, and energyOn starts as energyKwh != null. For a row being edited that holds an energy this works, but a new trip has no energyKwh, so the flag starts off. The typed energyText is then ignored and onSave gets a null energy. The toggle in MassageCard, driven by ActionLambda kinds 2 and 3, acts as an on/off switch for the field, so users who don't touch it lose what they typed. I could just start the flag on for new trips, but a separate "energy given" switch is pointless when an empty field already means no energy. So I'm turning the toggle into a unit choice. energyOn now means the figure is typed in % of the pack, and it starts off, so the text reads as kWh, which matches a row's stored value. The energy becomes number(energyText), and when % is picked it is scaled by capacity / 100.
Edge cases: an empty or unparsable field still gives null. The comment says % is offered only with a capacity, and a null capacity falls back to 0. Editing a row keeps its kWh text and unit. I also need to update the ActionLambda doc so kinds 2 and 3 read as the % and kWh units. The test should go through the history's add-trip button in the km locale and type 12.5, move to the energy field, type 2, and submit. Saving is probably asynchronous, so it should poll the trip queries for the MANUAL trip, then check the odometer span is 12,500 m and the energy is 2,000 Wh.